When a user picks a conception date at setup, the app always stores the last period as 14 days earlier, whatever cycle length was selected. For a 25-day cycle it should be 11 days earlier. Otherwise the pregnancy dates shown later are off by three days.

In the first-date branch of the page-two click handler in StarterActivity_, the chosen date is turned into a DateTime with forDateOnly and then stored in prefs.startDate() after plusDays(-14). That offset assumes a 28-day cycle, where ovulation falls 14 days after the last period. The general rule is cycle length minus 14, so a 25-day cycle gives 11. The viewModel already carries a cycle28 flag, so the handler can choose -14 or -11 from it. I'd rather do that than add a separate cycle-length setting, since the setup screen offers only those two cycles. I'll also rewrite the comment so the rule is clear.

The second-date branch is a different calculation, so I'm leaving it alone. In the test, I'll rename the existing case and add a 25-day run. It selects rb_25, sets the first date to 30 days ago, and checks that the stored date is 41 days ago. That pins down the 11-day offset alongside the existing 14-day one.